The check form list in the lawful-check module uses bare numbers (1 to 4) as view types. These appear in the adapter's getItemType and again in each item provider. Keeping them in step by hand and by comments is fragile. The ids should be defined once and shared, so a mismatch or clash cannot slip in.

Today CheckFormItemAdapter.getItemType maps each bean class to a hard-coded integer. Title rows get 1, point rows 2, template items 3, elements 4, and anything else 0. Each provider's getItemViewType repeats its own literal, and CheckResultElementItemProvider returns 4. Nothing but comments ties the two sides together. If someone renumbers one side or adds a new provider, rows can silently bind to the wrong provider or to none. I want a single source of truth in a CheckConstant class, with FORM_ITEM_TITLE, FORM_CHECK_RESULT_POINT, FORM_CHECK_RESULT_SAFE and FORM_CHECK_RESULT_ELEMENT. Both the adapter and every provider should reference these names. Adding an enum would not fit, because BaseProviderMultiAdapter works with int types.

The values have to stay exactly 1 to 4, so behaviour does not change, and 0 stays the fallback. I will update all four providers and the adapter together, then trim the comments that restate numbers. A test should check that each bean class maps to the same constant its provider returns, and that the four constants are distinct.